The perfect-info test steps through the three profile screens and then saves a weight record, pausing a fixed 500 ms after each click before it asserts. On a slower or busier machine the backend reply or the next screen can arrive later than that, so the test fails at random. It should instead wait for the outcome it is about to check, which makes it reliable without slowing it down.

Right now PerfectInfoTest calls phone.run(500) after each "next" tap and takes whatever activity is in front. It then asserts that this is PerfectInfoTwoActivity or PerfectInfoThreeActivity. After the last step it runs the phone for 500 ms more, checks three.isFinishing(), and reads the member record. In the weight flow it does the same before asserting input.isFinishing(). Each of these is a guess that the network round trip and the screen change fit into half a second. The other tests in this suite are moving to the UserScreens helper until(phone, …), which takes either an expected activity class or a condition. I use it here too so every suite waits the same way.

Next screens are simple: until(phone, PerfectInfoTwoActivity.class) and then PerfectInfoThreeActivity. The finishing step is the subtle case. three.isFinishing() probably turns true before the server has saved the profile. So I wait on the saved data itself, with member("member-key-3").optString("tagId2") equal to "2", and leave the existing assertions on netName and the rest untouched. For the weight save I wait on input::isFinishing before the synchronized Backend.where count.